Deep-link coupon URIs using the app's own data scheme are sometimes not recognized on devices set to certain languages, such as Turkish. The authority should map to the matching deep-link type whatever the device locale, so that coupon links open the intended screen everywhere.

In CouponResultListener, when a coupon URI's scheme matches belnovex_data_scheme, the code upper-cases uri.getAuthority() and passes it to valueOf to find a DeepLinkType constant. If the name is unknown, valueOf throws, and isDeepLink stays false. The trouble is that the no-argument toUpperCase uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". Any authority containing an "i" then no longer matches an ASCII enum name, and the link quietly stops counting as a deep link.

The fix is to upper-case with Locale.ROOT, which needs the java.util.Locale import. Enum constant names are locale-independent identifiers, so a fixed root locale is the right choice. The result then matches what an English-locale device produces now. Unknown authorities still throw and leave isDeepLink false. A test should set the default locale to Turkish and check that an authority containing "i" resolves to its DeepLinkType.